When creating or updating a shipping address goes through the confirmation popup, the flags the caller passed are lost. After the user confirms, a pending create always handles the response, even if the caller asked it not to. A pending update runs without the caller's verification choice. The confirmed action should behave exactly as it would have without the popup. Separately, the fire-and-forget copy of a shipping or billing address subscribes with no error handler, so a failure there can crash the app. It should be silently ignored instead.

Today, when validation decides a confirmation dialog is needed, the view model stores only pendingAddressId and pendingAddress before invoking onPopupConfirmationDialog. Later proceedCreate calls createAddress(it) with no handle-response flag. The proceed-update path calls updateAddress(id, req) with no verify flag. So whatever the caller originally passed as needHandleResponse or needVerify is dropped and replaced by the defaults. The direct path, which skips the dialog, does pass createAddress(addressRequest, needHandleResponse), so the two paths disagree.

I'll add two more pending fields next to the existing ones: a handle-response flag defaulting to true and a verify flag defaulting to false. I'll set them at the same point the pending address is stashed and read them in the proceed methods. The defaults should probably match the parameter defaults of createAddress and updateAddress; I still need to check those signatures. The flags are not reset after proceeding. That is fine, because every path that sets pendingAddress also overwrites the matching flag right after. Keeping this as plain state matches how the other pending values are already held, and it avoids restructuring the callback flow.

For the copy call, subscribe() with no arguments routes errors to the global RxJava error handler, which probably crashes. The comment already says errors are ignored, so I'll pass empty onNext and onError lambdas to make that true. Tests should check three things. A create that needs confirmation and was called with needHandleResponse false still passes false after proceedCreate. An update that needs confirmation keeps needVerify. A failing copyAddressShippingOrBilling does not throw.